The catalog voting updater does not fit the rest of the catalog screen. It reaches the network through an unclear `m_2.a()` accessor. It takes vote entries of a request-body type, while the activity builds `VotingStatusModel` objects. It writes to `loading` and `votingStatus`, but the activity observes `isSubmitting` and `pollStatus`. As a result, the vote spinner and the vote result never reach the UI.

Today `VotingStatusUpdater.run()` sets `viewModel.loading` to true on the main dispatcher. It builds a `CatalogVotingStatusRequestBody` from the id and votes and calls `voteCatalog` via `m_2.a()`. In `finally` it clears `loading` and posts the result to `votingStatus`. The activity collects `VotingStatusModel(contentId, "Vote")` entries and observes `isSubmitting` and `pollStatus`, so the updater's inputs and outputs don't line up with its caller.

I'll change `votes` to `ArrayList<VotingStatusModel>` so the activity's list passes straight through. That assumes `CatalogVotingStatusRequestBody` now accepts that element type, which I still need to confirm. I'll route the call through `ApiClient.catalogService.voteCatalog`, the same service the sibling tasks `LoadMorePollsTask` and `EbookDetailsTask` use. I'll toggle `isSubmitting` and publish to `pollStatus`. I'm not adding a separate loading flag, because `isLoading` already serves content loads and sharing it would mix the two spinners.

The try/finally structure stays as it is. Failures and null bodies still leave the default `StatusResponseModel`, and the spinner always clears. A test should check that `isSubmitting` goes true and then false, and that `pollStatus` receives the parsed status on success. On an exception or an unsuccessful response, it should receive the default model.